The row-building loops in the track generators hold their per-row StringBuilder in a variable named `esimene` ("first"). The name is misleading, because a fresh builder is made and filled on every iteration and each one becomes a row, not only the first. Rename it so the code reads correctly. Track generation must behave exactly as it does now.

In Level's loop, each pass creates a new StringBuilder filled with `plokk` repeated `laius` times. It carves a gap of `muutuvTühimik` spaces at `asukoht` or `asukoht-1` and resets the last column to `plokk`. The result is appended to `read`. Rada's random loop and Suvaline's loop follow the same pattern. In all three places the builder is called `esimene`, which suggests a special first row rather than the current row. Anyone reading the index arithmetic has to push past that wrong hint. I'll rename it to `rida`, since each builder is simply one row.

This is a pure rename. The replace ranges, the comparisons against `laius-muutuvTühimik-1`, `laius - muutuvTühimik` and `laius-tühimik`, the `asukoht` and `muutuvTühimik` updates, and the loop bounds all stay exactly as they are. I'm not fixing or restructuring anything, so I can't introduce a behaviour change by accident. The variable is local to each loop body, so no other reference depends on the old name. I'll rename it consistently in Rada and Suvaline too, so all generators read alike. For testing, the existing generation tests should pass unchanged. Because the output is random, the useful checks are compilation and that generated rows keep the same widths and wall columns as before.